The learn module's data-binding classes look up their layout resources through `com.zenvafen.learn.ResourceIds` rather than the module's generated `R` class. That mismatch is probably why the bindings do not resolve their layout ids against the module's real resources, which blocks the build or leaves references pointing at the wrong place. The children-categories fragment binding, along with the other learn bindings, should take its layout ids from `com.zenvafen.learn.R` so each binding inflates and binds the layout it belongs to.

Today `LibLearnChildrenCategoriesFragmentBinding` imports `com.zenvafen.learn.ResourceIds` and passes `ResourceIds.layout.lib_learn_children_categories_fragment` in three places. The two deprecated `inflate` overloads hand it to `inflateInternal`, one with a caller-supplied root and attachToRoot and one with null and false. The `bind` overload that takes a `bindingComponent` hands it to `bind`, then casts the result. The layout id is the only thing these calls depend on from outside the class. If `ResourceIds` is not the module's generated resource class, or its ids differ from `R`, the binding compiles against the wrong source. The cast in `bind` also relies on the id matching the view's layout, so a wrong id could throw.

The fix is to take the ids from `com.zenvafen.learn.R`. I could keep the fully qualified style that `LibLearnBookSelectorFragmentBinding` uses, but in this file, as in the tutorial and certificate bindings, I will switch the import and keep the short `R.layout...` references. That keeps each file's own style. The arguments to `inflateInternal` and `bind` stay exactly as they are, and only the resource holder changes. The same swap is needed in every binding that still refers to `ResourceIds`. After that I should search the module for any remaining use of it and decide whether the class can go.

A test should inflate this binding through the deprecated overloads and check that the root view belongs to the children-categories layout. It should also call `bind` on that view and confirm it returns this binding type without a ClassCastException.